The footer adapter on the publish-create screen looks up its layout, its three strings and its text view by raw integer resource IDs. Nobody reading the code can tell which layout, strings or view are meant. The values are also fragile: resource IDs are assigned at build time, so adding or removing any resource can shift them. The footer could then silently show the wrong text or break. Every resource this adapter uses should be referenced by its symbolic name, so the code is readable and stays correct as resources change. Behaviour must stay exactly the same: the same agreement text with two tappable links.

Right now `PublishCreateFooterAdapter` passes 2131493451 to the `BaseQuickAdapter` constructor as its layout. In `onBindItem` it builds the agreement text from three `getString` calls on the numbers 2131887831, 2131887830 and 2131886870. It finds the target view with `holder.getView(2131298548)`. The span colour is also a bare number, 2131099725. The logic is fine: two `ClickableSpan`s open their pages in `WebViewActivity`, and `LinkMovementMethod` makes them tappable. The trouble is that none of these numbers says what it is, and all of them depend on the resource table of one particular build.

The fix is to reference the generated `R` constants. That means `R.layout.layout_footer_publish_create`, `R.string.string_publish_privacy_hint`, `R.string.string_publish_privacy`, `R.string.string_ai_privacy_hint_content` and `R.id.tv_privacy`, plus an import of `com.telvono.travel.R`. I could resolve names at runtime through `getIdentifier`, but that adds lookup cost and loses the compile-time check. With `R` constants, a renamed or deleted resource fails the build instead of failing on screen. I have to be sure each name matches what the old number pointed to. The order matters: the hint string goes first, then the privacy string with the creator link, then the AI privacy string with the AI agreement link. Swapping any two would attach a link to the wrong words.

I am leaving the colour 2131099725 alone for now, because I have not yet confirmed which colour resource it is. Sibling adapters such as `MainRecommendAdapter` and `ProvinceReginAdapter` also keep some colour literals while their layouts, strings and ids are converted. I will handle it once I know its name, rather than guess. The same conversion is going through the other adapters, such as `AiTravelSpotAdapter` and `SortDayAdapter`, so the files stay consistent.

A test should check several things. The footer inflates the expected layout. `tv_privacy` holds the text built from the three strings in order. It has `LinkMovementMethod` set. Tapping each span launches `WebViewActivity` with the creator URL or the AI-agreement URL respectively. Both spans should draw in the same colour with no underline.